Several callback classes have unclear parameter names, such as `manager2`, `bundle2`, `i`, `i1` and `s`. These make the result and error handling hard to read and review. Give them names that say what each value is, with no change in behaviour, so maintainers can follow the callback code.

In BundleResultCallback the constructor takes `manager2` and stores it in `owner`. `onSuccess` takes a Parcelable called `bundle2`, casts it to a local `bundle` and hands it to `listener.onResult` when a listener is set. The names carry no meaning, and "bundle2" for the raw Parcelable is misleading next to the real Bundle local. I'll rename to `manager` and `result`. That keeps the cast target named `bundle`, matching the pattern I'm applying in BundleCallback. The cast still runs before the null check on `listener`, so a non-Bundle result throws either way. I keep the existing comment that says so, since I'm not touching behaviour here.

This is purely a rename, so no signatures seen by callers change, only parameter names. The sibling listeners get the same treatment: `onRequestError` parameters become `errorCode`, `errorType` and `errorMessage`. A test should show that `onSuccess` still passes the same Bundle to the listener, does nothing when the listener is null, and still throws on a non-Bundle Parcelable.